When the network drops while the stream list is fetching its next page, the loading dialog closes but scrolling further never loads that page again, even once the connection is back. A failed page should be requested again on the next scroll, so the list can keep growing.

Today, when processAdditionalDataGenLayout gets a null JSON object, it only dismisses progressDialog and returns. The page counter (system_page or friends_page) was probably advanced when the request went out, and the matching isLoading flag probably stays set. So either the scroll listener thinks a load is still running, or it asks for the page after the one that failed. I want the failed page handed back instead. On null data, for the list currentTag points to (1 for system, 2 for friends), I step that list's page back by one and clear its isLoading flag before dismissing the dialog. The other tab's state stays untouched. I'd rather undo at the single failure point than add retry logic to the scroll listener. I still need to check that the page counter is really bumped before the request, so the decrement doesn't undershoot.

For the test, I extend the existing offline case in StreamTest. Offline, the count still settles at 11. After setOnline(true), the same drag must bring it to 13, which proves the failed page is requested again.